After the picture dialog saves a picture to the gallery folder, on Android N and later it asks the media scanner to scan a content URI from the app's file provider. The scanner should get a plain file path instead, so the saved picture actually gets indexed. The test should expect that.

Today notifyMediaScanner in PictureDialog builds the scan URI in two ways. On API N and up it goes through ImagePathProvider.getUriForFile with the app's provider authority. On older versions it uses Uri.fromFile. The scanner broadcast expects a file it can locate by path, so a content URI from our own provider probably gives it nothing it can use. Routing through the provider is also the reason the test currently checks for a "content" scheme and the ".fileprovider" authority. I'm switching the N+ branch to Uri.fromFile so both branches send the file path. The version check then no longer changes anything, but I'm keeping its shape for now.

In the same class, the gallery insert now picks the MIME type from the file extension instead of always writing image/png. onComplete also cleans up any earlier PhotoViewAttacher before it makes a new one. In PictureDialogTest, the last broadcast should be ACTION_MEDIA_SCANNER_SCAN_FILE with scheme "file", and its path should still end in /sina_stock/ plus the saved file's name. The test no longer checks an authority, and the class comment should say the scan goes by file path.